Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for such methods to return the expression directly, with behaviour left exactly as it is.

In GraniteConfigurationMBean, the attribute getter reads a property through configuration.getProperty(propName, "false"), stores it in a local, and returns it. getPropertyName does the same thing with attributeName.substring(pos + 1). Neither local is used for anything else. The same pattern recurs in ToolBox, Multicaster, MethodKey.toString, Profiler, UUIDGenerator, TransportObject and others, so I am treating this as one sweep. It is not a per-file fix.

The edit is purely mechanical: return the expression in place of the temporary. I keep the "false" default and the index-plus-one substring untouched, and I keep the comments that explain them. One edge case is that when no "=" is present, indexOf gives -1 and substring(0) returns the whole name. That stays as it is. Evaluation order and exceptions don't change, so existing tests should pass unaltered. Any test should only confirm that an absent property still reads "false" and that property names are still stripped after the first "=".